Signing out from settings currently closes only the settings screen before the first-launch cover appears. Screens opened beneath settings, such as the home screen, may stay alive in the back stack. Signing out should close every open screen, so Back cannot return to the signed-out account's content, and a test should guard this.

The signOut test signs in, opens settings and taps pref_sign_out. It confirms the dialog's "Sign out", settles the run, and then checks four things: the settings activity is finishing, run.current() is a FirstLaunchCoverActivity, the user's uid is "0", and isFirstLaunch is true. Nothing checks the activity that was in front before settings opened. A stale home screen under the cover would go unnoticed. The app probably sends a quit-style broadcast that open activities listen for, but I still need to confirm it fires on sign-out and that the home activity finishes on receiving it.

I will capture run.current() right after signedIn(), before settings is opened, so the reference is the home screen itself. After settling I will assert it is finishing, with String.valueOf(home) as the failure message. The assert goes before the FirstLaunchCoverActivity check and carries a comment that ties it to the quit broadcast. If the home screen does not finish today, the sign-out path needs fixing too, not only the test.